Callbacks across the keyboard code finish by returning a "nothing" value through an unclear static field, `fv2.a`, not through Kotlin's own `Unit` singleton. Readers can't tell what these lambdas return. They should return the standard unit value directly and visibly, without changing behaviour.

In this class, `js0`, three places return `fv2.a`. One is the `switchInputMethod` lambda, which calls `service.switchInputMethod` with the id. Another is the early exit in `a(...)` when there is no session or no input connection. The last is the normal end of `a(...)`. Other files declare locals as `Unit unit = fv2.a`, so `fv2.a` is probably a `Unit` value, likely the same instance as `Unit.INSTANCE`. I still need to check that no caller compares the result by identity against `fv2.a`. I replace each use with `Unit.INSTANCE` and import `kotlin.Unit` where it isn't already imported. I don't add a new helper field. I also don't keep `fv2.a` as an alias, because the aim is to refer to the standard value by name.

The same substitution goes through many other classes: form reset and setter callbacks, composable lambdas, dispatchers, and `ViewUrlAction`. Once no references remain, `fv2` may be removable, but that needs a search first. A test should pin down that the `js0` dispatch returns `Unit.INSTANCE` on both the null-session path and the normal path, and that switching input methods still reaches the service with the given id.